When a diff touches an element that spans several lines, such as a service whose attributes sit on continuation lines, or when blank lines follow a changed element, the DOM-based patch builder tracks the wrong current element. Such edits should come out as one correct DOM patch.

The context-line and the '-' and '+' branches decide the current element with `matches(">")` and `matches("<")`. Because `matches` must match the whole line, these are true only for a line that is exactly ">" or "<". In practice they never fire. So `oldCurrentElement` and `newCurrentElement` are never set from context lines and never cleared when an element closes. Attribute lines of an id element are probably attributed to whatever was tracked before, and blank lines after a single-line element stay attached to it. I'll switch to `contains`. I'll also move the reset to "" so it runs after the buffering in the '-' and '+' branches. That way the closing line, for example `invoke="y"/>`, is still treated as part of the id element before the element is cleared.

The same logic exists in two copies of DomPatchFactory, and both need the fix. One test should pin a multi-line service whose `location` changes, expecting exactly one patch and that it is a DomPatch. Another should check that removing or adding blank lines after a changed element still goes through `applyDomPatchs` cleanly.